The combo option group exposes how many options the user has picked as "position": getPosition and setPosition, described as a "display position". Anyone reading the plus and minus handlers in the option list, or the presenter that seeds counts, is led to think a layout index is being checked against maxCount. That is confusing and invites misuse. The group's running total of selected options should be named and documented for what it is, the group's selected count, with behaviour unchanged.

Today the plus handler in ComboOptionAdapter increments an option only when the option's selectedCount + 1 stays within its maxCount and group.getPosition() + 1 stays within the group's maxCount. It then bumps both the option and the group by one and notifies the listener. The minus handler decrements the option when its count is above 0, and decrements the group position with no bound check of its own. ComboPresenter sets the group position to 1 when it seeds a selected option. So "position" is really a running sum of increments in the group, and the comments and class doc call it a position anyway.

I'll rename the accessors on GoodsComboOptionGroup to getSelectedCount and setSelectedCount, which matches the naming already used on GoodsComboOption. I'll update the adapter, the presenter and the doc comments to match. I'll keep the backing field named position. The class is Parcelable and Serializable, and renaming the field could break serialized forms or parcel code. Accessor names don't have that risk. I still need to check for any other callers of getPosition/setPosition on the group, since the old names disappear.

Behaviour must stay identical: same bound checks, same order of model update then listener call. The missing lower bound on the group decrement is left as it is, and the comment still notes it. A test should pin down that incrementing past the group's maxCount is refused, that the group count tracks the sum of option increments and decrements, and that presenter seeding sets it to 1.